The test showing that a lender's Remind reaches the borrower's phone as a notice is unreliable inside the lending test class. The app keeps a single Realtime socket per process, bound to whichever phone signed in first, so when other lending tests run before it the borrower's phone may never hold that socket. The notice then never arrives. I want this scenario to run in isolation so it consistently checks the real behaviour: the notice carries the lender's name, and tapping it opens that loan at "Is this right?".

Today theLendersRemindReachesTheBorrowersPhone lives in LendingTest with the other lending scenarios. It creates the lender and the borrower through the class's person helper and makes the loan with lend(me, null, 2_000) as the lender. Then it starts the app with notification permission granted and waits until the backend sees a chat socket for the borrower. After that it calls LoansApi.remind, waits for a notification on the "diginpl_loans" channel, checks that its title is "Gopal Adhikari", and relaunches from the notification's content intent. It passes once the router's activeLoanId equals the loan and "Is this right?" is showing.

The trouble is that the app holds one Realtime socket per process, and it belongs to the first phone that signed in. The other tests in LendingTest sign in their own people before this one runs, so the socket can end up bound to someone other than Laxmi. If that happens, the wait on app.backend.chats.sockets[me] never succeeds, or the remind notice goes nowhere. The result depends on test order, not on the feature. I could try to tear down or reset the socket between tests, but that means touching app code for a test concern. Moving the test into its own Robolectric class is simpler, because the borrower is then the first signed-in phone in that process.

The new class needs its own compose rule and App instance. I'll copy the construction the suite uses, mainThreadComposeRule and App with pressOnly = true, though that flag is worth a second look against LendingTest's own setup. The person helper belongs to LendingTest, so I'll build the two users directly. app.storeSession gives the id and token, and I'll write each user's record into app.backend.users with user_id, display_name and created_at_ms. The lender's display name has to stay "Gopal Adhikari", because the notification title is checked against it.

The lend helper isn't available in the new class either, so I'll call LoansApi.create directly. It takes the "lent" kind, the borrower, today's date, an empty note, no attachments and a fresh UUID as the idempotency key. The amount becomes 200_000. Lend probably takes rupees while create takes the minor unit, so this should match the old 2_000, but I need to confirm that scaling in the helper. The storeSession order matters too: the lender's session is stored first and the borrower's last. Which one becomes the phone that starts the app depends on how storeSession and app.start pick the active session. That still needs a look, since the socket wait only passes if Laxmi's phone opens the socket.

Apart from setup, the test body stays the same. It waits for the borrower's socket, reminds as the lender, and expects exactly one loan-channel notification titled with the lender's name. The content intent must then route to that loan and show the acknowledgement prompt. Nothing else in LendingTest changes besides dropping this test. The imports for buildJsonObject, put, LocalDate and UUID probably need checking in the file header.